In the loan fragments, method names do not match what the methods do. In the profitability screen, `showPasswordDialog` only binds views and sets up the toolbar, and `showFingerprintPrompt` builds the profitability lists. Neither shows a dialog or a prompt. The same misnaming runs through the other loan fragments. The methods should be named for what they really do, so readers stop looking for authentication flows that aren't there.

Right now `onViewCreated` calls `showPasswordDialog()`. That method binds the toolbar, `ld`, the lists and the no-data layouts from `rootView`, so it must run before the async task whose callbacks use them. When the task finishes with status 16002, it calls `showFingerprintPrompt()`, which fills the lists. Any other status shows `LLNoData` and hides `contentLayout`. None of this involves passwords or fingerprints, so the names mislead anyone trying to trace the flow. I'll rename them to `initViews` and `showProfitability`. Behaviour, call order and visibility stay exactly the same.

I'm using `initViews` because the sibling fragments (LoanRating, LoanInvestor, RateBorrower, LoanRepayment, LoanTerms) get the same rename, and a shared name makes the pattern easy to spot. The profitability builder gets a name specific to this screen. `initViews` here is public, so some other class may call it by its old name. I'd search the project for `showPasswordDialog` and `showFingerprintPrompt` before settling. The same search matters for LoanDetailFragment's public `showPasswordDialog`, which actually returns the loan holder and is also being renamed. No test changes are strictly needed. A smoke test should still confirm that status 16002 shows the content and any other status shows the no-data view.